Building request headers from CallHeaders breaks when location is set. The numeric x-lng and x-lat values end up in the header map as numbers rather than text, so code that reads the map as strings fails. Every header value in the map should be a string.

Today toMap asks Moshi for the JSON value of CallHeaders and casts the result to MutableMap<String?, String?>. Because of type erasure, the cast never checks the values. Numeric properties such as x-lng and x-lat come back from toJsonValue as numbers, probably Doubles, and they sit in a map typed as holding Strings. Nothing fails until a caller reads one of those values as a String and hits a ClassCastException. Casting to a different typed map would not help, because the values would still be numbers.

I'll cast to Map<String?, Any?> instead and turn each value into text with toString. That handles strings and numbers with one rule, and I won't need a separate adapter for each field. Moshi already drops null properties, but a null value would stay null rather than becoming the text "null". A null result still falls back to an empty map, and the code still strips id and token afterwards.

How a Double prints (for example, a whole number gaining ".0") needs a look against what the server expects. A test should set x-lat and x-lng, call toMap, and check that reading those entries as Strings works and gives the expected text. It should also check that id and token are absent.